Feedback sent from the submit-feedback screen reports the wrong value as the phone model. The "PhoneModel" part of the device summary attached to every submission should carry the device's model, so support can tell which phones a report comes from. Separately, this screen's result handling is an anonymous handler buried in the activity, unlike other screens whose handlers are now standalone classes. It should follow that same pattern. Users must still see the same timeout, error and success messages, and the screen must still close after a successful submission.

In onCreate the activity builds deviceInfo as a pipe-separated string of IMEI, PhoneModel, Source, SDK, VersionCode and VersionName. The PhoneModel slot reads app.categoryView. The name suggests a UI category, not a handset model, which would explain the wrong phone field in reports. The application object has a deviceModel field, and that is the value the slot should read. The key names and the order of the fields stay as they are, so whatever parses this summary on the receiving side keeps working.

The result handler, feedbackHandler, is an anonymous Handler subclass. It does nothing once hostActivity is finishing. Otherwise it hides loadingLayout and switches on QDReaderProtocol codes. TIMEOUT and EXECPTION each show a toast from resources. SUCCESS shows the success toast, then calls finish() and onBackPressed(). Any other code only hides the loading view. Other screens (sign-in calendar, profile, find page, directory, the other feedback screen) now use small final Handler classes that hold a reference to their owner and do their work in handleMessage. I will do the same here and construct the new class with this. Keeping it anonymous would work, but it would leave this screen as the odd one out.

The new class reaches into the activity, so loadingLayout, toaster and the resource strings must be reachable from the same package. I will check their visibility. I will also check whether this file really needs the ActivityHelper import or whether that belongs with the handler. Whether SUCCESS needs both finish() and onBackPressed() is worth a look. Tests should pin down three things. The summary contains "PhoneModel:" followed by the device model. Each protocol code gives its toast and hides the loading view. Nothing happens once the activity is finishing.